The repository hands out locally stored session data under several different names. Presenters call getPreferences(), getAccountState(), getEntryCheckState() and recommendStore(), even though these all reach the same stored user session. Some already use localUser(). This makes it hard to tell where the signed-in user's data lives. I want every presenter to reach that stored user state the same way, starting with the login flows in LoginPresenter, and with no change in behavior.

In LoginPresenter, the owner login success path saves the ParkOwnerAccount through getRepository().getPreferences().saveOwnerAccount(...). The staff path pulls a LocalUser from getPreferences() into a local variable named preferences. It then copies authToken, id, username, phone, role, state and pushReception from the ParkStaff result, and clears owner info with setOwnerInfo(null). The object is already typed LocalUser, so the preferences naming is only an older name for the same stored session. PickListPresenter already calls repository.localUser(), so I am standardizing on that accessor rather than adding another. I am not keeping getPreferences as an alias, because two names for one thing is exactly the confusion being removed. In this file I switch both call sites and rename the local variable to user, leaving the order of setters untouched.

The same rename applies in ChangePasswordPresenter (saveOwnerAccount and the isOwner branch), PushSettingsPresenterImpl (getAccountState), EntryCheckPresenterImpl (getEntryCheckState().markEntryChecked) and ParkingLotListPresenter (recommendStore().select). Any other callers of the old accessors across the project probably need the same change and still need a look before compiling. Behavior must stay identical. The Intrinsics null check still throws on a successful response with no data, and owner info is still cleared on staff login. Tests should pin down that a staff login leaves owner info null and the staff fields stored, and that an owner login saves the account before onLoginSuccess fires.